The server URL code and the UI state still depend on our in-house collections helpers (the `collections` package's list factory, size helper and join/first/toList utilities). We want these call sites to use the standard Kotlin collections library instead, so the local helpers can eventually go away. Behaviour must stay the same: the default server list, URL list parsing, joining and first-endpoint fallback should produce exactly what they do today.

In ServerUrls, `DEFAULT_SERVERS` is built with `ListFactory.listOf`. `parseList` sizes its ArrayList with `CollectionSizes.sizeOrDefault(parts)`, normalizes each part, keeps the non-empty ones and returns `CollectionUtils.toList(nonEmpty)`. `joinUrls` calls `CollectionUtils.joinToString(urls, "\n", null, null, null, 62)`. That trailing 62 is unclear; it probably marks which arguments take defaults. UiState uses `CollectionUtils.firstOrNull(this.endpoints)` when the active endpoint is blank. Each of these maps directly onto a `kotlin.collections.CollectionsKt` function, so I switch the imports and calls rather than keeping a thin wrapper layer.

The one call that needs care is `joinToString`. I pass every argument explicitly: "\n" as the separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker (unused when there is no limit), and a null transform. That should give a plain newline join with no trailing separator. `collectionSizeOrDefault(parts, 10)` only affects the initial capacity, so results do not change.

A test should pin down three things. First, `parseList` drops empty entries and normalizes the rest. Second, `joinUrls` output for an empty list, one URL and several URLs. Third, UiState falls back to "" when `endpoints` is empty. Any other remaining imports of the `collections` package still need a look.